The zoom percentages are sometimes off by one: a zoom factor that should read as 10% can show or be saved as 9%, both in the Set Zoom dialog and in the stored settings. Separately, when deleting a file fails even though it exists and is writable, the program still asks "File list was changed. Update it ?" and may mark the entry as deleted, yet never warns the user. Zoom values should display and save exactly, and a failed delete should leave the list alone and always show the warning.

Both the bookmark/save code and setZoom turn the zoomin and zoomout factors into whole percentages with Math.floor. These factors are doubles, so values like zoomin times 100 or 100 minus zoomout times 100 can land a hair below the intended integer. Floor then drops a full point. Math.round gives the nearest integer, which is what the factor stands for, so I use it in both places. Both must change together, otherwise the dialog and the saved property disagree.

In the delete path, the code calls del.delete() only when the file exists and is writable, stores the result in fdeleted, and then asks the QuestD question no matter what that result was. If the delete fails, the user is asked to refresh a list that has not changed. Answering no appends "(DELETED FILE)" to filelist at fileindex even though the file is still on disk. The later warning checks !fdeleted together with the file being missing or unwritable. A file that exists and is writable but could not be deleted fails that second check, so no warning appears. I gate both the question and the marking on fdeleted, and I show the InfoD warning whenever fdeleted is false. That covers a missing file, a read-only file and a delete that failed, with one message.

Tests should check that a factor whose percentage should be 10 gives "10" for ZOOM_OUT and in setZoom's defaults. For delete, they should check three things. A successful delete still asks the question. A failed delete leaves filelist unchanged and shows the warning. A file that does not exist still gets the warning.